The chest test class and several sibling test classes use terse abbreviations for their fields, locals and parameters: `mc`, `g`, `p`, `lv`, `b`, `n`, `z`, `s`. Reading a failing assertion means working out what each letter stands for. The same handles are also spelled differently from one class to the next. I want these renamed to full, descriptive words, used the same way across the test suite. That keeps the tests readable and makes copying a helper between classes less error-prone. Test behaviour, assertions and the screenshot files they write must stay exactly as they are.

The chest test keeps the client as a field named `mc`. It already calls the launcher handle `game` and the server player `player`. Its helpers use single letters. `ticks(int n)` loops `n` server ticks. `press` pulls a widget into `b` and clicks one pixel inside its corner. `render` stores the result of `renderScreen(2)` in `g`, writes `g.image` under target/screens and joins `g.drawn`. Nothing is broken. The short names just force the reader to hold a mapping in their head, and `g` here means a rendered frame. In sibling classes like the regeneration, combat and items tests, `g` is the launcher handle. That clash is the real readability cost.

I'll rename by role rather than invent new abbreviations. `mc` becomes `minecraft`, which matches the type `Minecraft`, and that name reads naturally at call sites like `minecraft.gui.screen` and `minecraft.gameMode.handleInventoryButtonClick`. Loop bounds become `count`. The clicked button becomes `widget`, since it comes from `screen.widgets()`. The render result becomes `frame` in this class. In the regeneration test it becomes `rendered`, because that class already has a method called `frame`, and reusing the word there would be confusing. I'm leaving lambda parameters like `s` in stream filters alone. They are scoped to one expression and read fine.

I could have shortened everything consistently to `mc`/`game`/`player` everywhere. But `mc` is exactly the kind of abbreviation I'm removing. Splitting the change per file would leave the suite half-converted. So I'll apply the same vocabulary across the whole suite at once. The regeneration test gets `game`, `player`, `minecraft`, `count`, `index` and `slot`. The combat test gets `game`, `player`, `sounds` and `zombie`. The items test gets `game`, `player` and `level`. There are probably other test classes with the same pattern that still need a look.

The edge cases are name collisions. In the chest test the field `minecraft` must not shadow any local. The `press` helper's local `screen` stays as is, and `widget` doesn't collide with anything. In the regeneration test, `shiftClick(int index)` already has an overload taking an `Item`. Renaming the parameter keeps both signatures. In the items test, renaming `lv` to `level` means every use in that class has to follow, including the `is` helper and entity queries. The compiler will catch any I miss. Comments such as `// Escape` beside `press(256)` and the button legend on `press` stay.

Nothing outside the tests has to change. These are private or package-private fields, helpers and locals, so no production code or other module sees them. Screenshot paths like target/screens/machine-spinning.png and the regeneration PNG names are string literals and remain unchanged. Any tooling that collects those images is unaffected.

For verification, the existing tests are the pin. The whole suite should compile and pass with identical assertions. That covers the spin-state sequence 1, 2, 3, 0 after the button clicks, the 99-tick settle check, and the sound checks for `scary_mod:gamblestart` and `scary_mod:youwinprize`. It also covers the Escape keeping the screen open while spinning and closing it afterwards, and the same rendered screenshot files appearing. No new test is warranted for a pure rename. A green run with unchanged outputs is the evidence that behaviour did not move.